The getters in PlanarMotionDerivatives (velocity X/Y, angular velocity Z, acceleration X/Y, angular acceleration Z) each cast the result of getClientServerObject through ClientServerObject before casting to ScalarPhysicalQuantity. That intermediate cast is noise. Sibling motion, contact and data-source classes carry the same pattern, sometimes through Object instead. I want these accessors reduced to a single direct cast to the declared return type so they read cleanly and match across the codebase. The return types, property names and the bean annotations stay exactly as they are. This is cleanup only, with no change in behaviour.

Each getter in PlanarMotionDerivatives looks up a child by name through getClientServerObject, for example "VelocityX" or "AngularAccelerationZ". The result is cast first to ClientServerObject and then to ScalarPhysicalQuantity. Other classes repeat this for Coordinate and VectorPhysicalQuantity getters. Some, such as GeneralPlanarMotion, FourDofManeuveringMotion, HalfPlaneContact and DfbiDataSource, go through Object instead. Both forms yield the same runtime check against the final type, so the extra hop only adds clutter.

The plan is a single cast, (ScalarPhysicalQuantity) getClientServerObject(name), keeping the same key strings. A double cast through Object is usually there to silence a compile error about inconvertible types. Dropping it only compiles if getClientServerObject's declared return type can legally be cast to each target type. My guess is that it returns ClientServerObject, or perhaps a generic type inferred from the call site, and that ScalarPhysicalQuantity, VectorPhysicalQuantity, Coordinate and OutputPieceManager are subtypes of it. I still need to confirm that before trusting the simpler form.

I considered collapsing the casts further with a small generic helper. I prefer the explicit cast because it keeps each accessor self-describing. It also adds no new API surface and matches how the rest of these bean classes are written. Behaviour should be identical in every case. A missing child still returns null and casts fine. A wrongly typed child still throws ClassCastException at the same point, because the check against the final type is unchanged. I am doing the whole set of files in one pass so the codebase ends up with a single style. The setters, the StarBeanProperty annotations and the property strings stay as they are.

Nothing here needs a new test. A compile of all touched classes is the main guard, since an illegal cast would fail there. If there are existing tests that build these motion objects and read their quantities, they should pass unchanged. A light check would read each getter back against a populated object and confirm that it returns the same instance it held before.